The OCR text viewer does not fit into the app it now ships in. It still leans on a separate set of helper classes for its base activity, loading indicator, app context, file naming, view lookup, insets, string lookup and membership events, and those do not line up with what the rest of the app uses. It should run on the app's own equivalents. Opened with a recognised text file, a list of picture URIs, or both, it should show the text page and the pictures page. Its tabs should switch pages, and its action should open the pictures full screen.

Right now `OcrTextViewActivity` extends `CompatActivity` and reaches into a handful of helpers. `ActivityUtils.showLoading`/`hideLoading` drive the spinner. `UriUtils.getFileName` names cached copies, and `AppHolder.context` supplies the cache directory and content resolver. `ImageSetFactory.fromFiles` wraps the file list for `DialogShowHelper`. `ViewBindingHelper.findChildView` builds the binding, and `ViewHelper` handles edge-to-edge and the light status bar. `StringRes.get` sets the title. `AppEvents.event.e` with an `ObserverWrapper` feeds the membership observer. Each of these is a second copy of something the app already has, and keeping both around is the problem.

The plan is to point every call at the app's existing counterpart rather than keep shim classes alive. The activity will extend `BaseActivity`. The spinner goes through `LoadingDialog.showDialog` and `LoadingDialog.dismissLater`, and the context through `AppContext.context`. File names for cached copies come from `FileInfoFactory.fromUri(uri).getFileName(null)`. Plain Kotlin stdlib calls cover `collectionSizeOrDefault` and `closeFinally`. View lookups use `ViewBindings.findChildViewById`, insets and status bar go through `KtUtils`, and the title uses the activity's own `getString`. The membership observer hangs off `VipStatus.trialFlag` via `ForwardingObserver`, passing the same `ResultObserver(21, this)` and the same second argument 14. I could write small adapters with the old names instead, but that only hides a second layer. Direct calls are easier to follow and keep one source of truth.

The image-set wrapper goes away entirely. The viewer only ever needs to hand a list of files to the full-screen dialog, so `DialogShowHelper.show` should take a `List<File>` and build the URIs itself. Two statements that only read a field and never used it, `UriUtils.tag` and `ActivityUtils.loadingStates`, can simply be dropped.

The copy loop itself stays as it is. Only the "file" scheme is read in place; every other URI is copied into the cache directory under a name of the current time, a dash, and the resolved file name. The close order on failure and success is unchanged, output before input. I need to confirm what passing null to `getFileName` does when the provider reports no display name, because a poor fallback gives odd cache names. I also need to look at `dismissLater`. Its name suggests the dismissal may be deferred rather than immediate, so I should check that the dialog is still gone before the full-screen pictures appear, and that it isn't left showing if a copy throws partway through.

Several pieces have to agree with this. `ActivityOcrTextViewBinding` needs fields that the activity and its listeners use: `root`, `actionImage`, `actionText`, `tabLayout`, `firstTabText`, `secondTabText`, `titleText` and `pager`. `PagerPageChangeListener` marks a tab selected for pages 0 and 1. `TextPagerAdapter` serves `UriTextFragment` for the text file and `UriListFragment` for the pictures. `ResultObserver` shows or hides the badge view. `DialogShowHelper` needs its full-screen dialog, tagged with the dialog class name. The layout view ids used in the binding checks stay the same.

A Robolectric test should start the activity with a real text file containing a known string and one PNG passed as a file URI. It should check that both tab labels match their string resources and that the first page's editor shows the text. Clicking the second tab should move the pager to item 1. Clicking the action should leave the images dialog in the fragment manager under its class-name tag. That covers construction, paging, and the file-list path through `DialogShowHelper`.